When a progress dialog is given new message text before it is shown, the new text is lost and the dialog still shows the text it was built with. Callers expect the latest message to appear, however early they set it, so users see accurate progress.

My guess is that MyProgressDialog keeps the constructor's text (or string resource) and writes it into tv_message when the dialog's view is created. setProgressInfo probably only writes to the TextView when it already exists. If so, an early call either does nothing or is overwritten when the view is set up. I still need to confirm this in the class itself. The fix I want is for setProgressInfo to update the stored message as well as any live TextView, so that view creation uses whatever was set last. Making callers always show the dialog before setting text would push an ordering rule onto every caller, which is worse than fixing it once.

The resource-id constructor must still show its string, and calling setProgressInfo on a dialog that is already showing must still update the text on screen. The existing test, which builds one dialog from a resource and one from "wait", should also set "wait more" before showing and check that tv_message reads "wait more". The resource-built dialog should still show app_name.